When the content preview screen is closed, its pager's page-change callback stays registered, and a static field keeps holding it. That callback carries a click handler built from the activity, so the old screen and its activity stay reachable after they are gone. Closing the preview should release them, without disturbing a newer screen's callback.

In onViewCreated, ContentPreviewFragment builds a PageChangeCallback with a ClickHandler wrapping activity2. It stores it in the static CardImageBinder.pageChangeCallback and registers it on binding.viewPager. Nothing ever unregisters it or clears the static. So after the view is destroyed, the static field still points at a callback that holds the activity, and that leaks it. I want the fragment to remember the exact callback it registered. Then, in onDestroyView, it unregisters that callback from the pager.

I can't simply null the static field. A newer preview screen may already have created its view and replaced CardImageBinder.pageChangeCallback with its own callback before this one's onDestroyView runs. Clearing it blindly would break that screen. So I clear the static only when it is still identical to my callback. I also guard for the case where the view setup never reached registration, meaning pageCallback is null, and drop my own reference afterwards. A test should open a preview, then open another or leave. It should pin that the static is null after a lone preview closes, and that it still holds the newer callback when an old one closes later.